Loading text from a raw resource sometimes returns only part of the file. A read that returns fewer characters than the buffer holds is treated as the end of the text. The whole resource should be read every time. The input stream should also be closed when no reader was ever created.

Right now RawResourcesTextReader loops over reader.read(buffer) and appends each chunk to a StringBuilder. It stops either when read returns a non-positive size or when size < buffer.length. That second condition is wrong. Reader.read may legally return fewer chars than requested before the stream ends, for example at internal buffer boundaries or during decoding. So a large resource can be silently truncated. I'll drop the short-read break and rely only on size > 0 to continue, which means reading until read returns -1. I'll also fix the comment so it says short reads are normal. The other option would be to keep the short-read check and add more conditions around it, but only the end-of-stream signal is reliable.

In the finally block, the code closes only the reader. If the reader was never constructed, inputStream leaks, so I'll close inputStream in that case. SQLRawResourcesTextReader needs the same cleanup fix. A test should read a resource larger than BUFFER_SIZE through a reader that returns short reads, and check that the full text comes back.